The address screen uses a bare magic number, 991, as the request code when sending the user to location settings and again when handling the result. It should use the project's shared request-code definitions, so the two places can't drift apart and the code doesn't collide with other screens' codes.

Right now `AddAddressActivity` starts the system location-settings screen with `startActivityForResult` and the literal 991. It then checks `requestCode == 991` in the result handler before calling `checkLocationPermission()` again. The same number is typed in two places with no name, so a typo in either one silently breaks the return path. Nothing tells a reader that 991 means "user was sent to turn location on". The project already imports `CommonUtils` and `BaseActivity` from its base package, and it probably keeps shared intent constants in `IntentConstants`.

I'll reference a named constant there, `LOCATION_ON_REQUEST`, in both places and add the import. I still need to confirm that the constant exists in `IntentConstants` and that its value doesn't clash with the other request code this handler checks first. A test should confirm that returning from settings still triggers `checkLocationPermission()`.